The preferences now expose the current domain as a property that tests can set, for example to point the app at a local server. The settings screen's two logout paths still read it the old way and no longer build. Both paths should read the domain the new way and keep logging out against it.

The settings screen logs out in two places. The logout-all flow calls MyInfo.instance.logout only after fetchLogoutAll reports success. The plain logout fires fetchLogout without waiting and then logs out locally right away. Both pick the domain the same way: changeDomain if one is pending, otherwise the stored current domain from AppMain.prefs, which they read through getCurrentDomain(). The prefs now expose currentDomain as a read/write property; the test host assigns AppMain.prefs.currentDomain = LOCAL_DOMAIN. So that getter form no longer fits, and I switch both reads to property access.

I keep the Elvis fallback exactly as it is, so a pending changeDomain still takes precedence. I only change how the value is read and leave the logout order and the success check alone. Other callers of getCurrentDomain across the project probably need the same change, so I'll search for them. A test should pin down two cases for both logout paths: with changeDomain null, logout receives the domain stored in prefs (LOCAL_DOMAIN under the host); with changeDomain set, logout receives changeDomain instead.